Several test classes spell out fully qualified java.util names inline, such as java.util.Arrays.asList, java.util.HashMap and java.util.Collections.singletonList, and a few do the same for classes outside java.util. The rest of each file uses ordinary imports, so these spots read noisily and unevenly. The tests should use imported simple names throughout, with no change in behaviour.

In MachTest, the shop helper builds its map with an anonymous subclass written as new java.util.HashMap, and several assertions compare against java.util.Arrays.asList, in the flipper test and in the paging test that idles the main looper. The file already imports Collections, List and Map from java.util, so the qualified spellings stand out. The same pattern shows up in other test classes. DatabaseTest also fully qualifies SQLiteDatabase, greenDAO's StandardDatabase and LogUtils.

The fix is plain: import Arrays and HashMap in MachTest and use the simple names. I need to check that nothing else in the file already uses the simple name Arrays or HashMap for a different class, since that would cause an import clash. I keep the import block in alphabetical order, so Arrays goes before Collections and HashMap after it. I am not changing the double-brace HashMap, even though a plainer map literal is possible, because this is a naming cleanup only. The other test files get the same treatment. Where Collections was already imported, only Arrays is needed. TimeMonitorTest also has a stray blank line among its imports to remove. There is no behaviour to test. Compiling the tests and running the suite unchanged is enough to confirm nothing moved.